The phone runner drives only one phone per run. A nearby exchange between a teacher's phone and a learner's phone therefore means two runs: printed frames are copied by hand into JSON files and fed back with "nearby FILE". I want one run to drive several phones. A step written as "NAME: step" should go to the phone of that name, which boots from and saves to its own kept data just as -Dphone=NAME does today. The named phones should reach each other over nearby directly. Unnamed steps and single-phone runs should keep working as they do now.

Today `run` reads `-Dphone`, restores `target/phones/NAME.json` into the preference files if it exists, and installs a nearby transport that prints advertising and sent frames and keeps the listener in `events`, so "nearby FILE" can inject a frame. It then builds one `MainActivity`, walks the `steps` property split on " | ", and in `finally` writes `keep()` to the kept path. `keep()` dumps every entry of both preference files, `classroom-v1` and `assessment_power_connection`.

To run several phones, I parse the plan first. A step matching a word, a colon and a space goes to that name; any other step goes to the `-Dphone` name, which may be empty. The distinct names, in order of first use, are the phones to boot. With no steps there is just the one unnamed or `-Dphone` phone. If more than one phone exists, or the only phone is named in a step rather than by `-Dphone`, the phones share a `Room` transport. That `Room` is what the doc comment promises as the shared nearby room, and I still need to confirm it behaves that way. Otherwise the old printing transport stays, so "nearby FILE" still works for a lone phone.

The hard part is that every activity in the run shares the same Robolectric preference files. For `classroom-v1` I don't try to swap files. Each activity already holds its state in memory as `app.state`, so `keep` takes that activity and records `state` from it instead of reading the shared file. The school-account link in `assessment_power_connection` is different: code reads it straight from preferences. So each phone gets its own copy of that object. Before each step I restore the phone's copy into the file, and after the step I read it back. On exit I write each phone's `keep(app)` with its own link put back in.

For that, `restore` has to replace entries rather than add to them, so the editor clears first. It also has to skip files the data doesn't name, so restoring just the link leaves `classroom-v1` alone. Empty data is the exception: it clears both files. That way a phone with no kept file boots clean instead of inheriting the previous phone's data. This changes single-phone behaviour slightly, since a fresh unnamed run now starts from cleared files, which is probably what was always meant. In `finally`, a phone whose activity was never built gets no kept write, so a crash during boot can't save a half-built phone. Unnamed phones are never saved, as before.

Dialogs need the same care. `Screen.dialog()` uses `ShadowDialog.getLatestDialog()`, which with two phones may return the other phone's dialog. It has to become an instance method that picks the last showing dialog whose context, unwrapped through `ContextWrapper`s, is this screen's activity. The step echo becomes "=== NAME: step", with the prefix dropped when the name is empty, so output from unnamed single-phone runs reads as it did.

A test should drive two named phones through a real exchange: a teacher sending a practice mark and a learner receiving it. It should pin that each kept file ends up with only its own school-account link, and that a dialog on one phone is never tapped through the other's screen. It should also check that a plain, unprefixed run with `-Dphone` still restores, prints frames, and saves as before.